When one P2P scheduler is destroyed, it wipes every pending callback and message on the shared static main handler. That cancels other schedulers' periodic connection checks and peer refreshes, and any other work posted to that handler. Tearing down one player or stream should stop only that scheduler's own recurring tasks and leave the rest running. Today, after destroy(), any other schedulers still alive silently stop checking connections and refreshing peers.

In init, P2pScheduler posts an anonymous self-rescheduling Runnable to mainHandler every 40000 ms for the connection check. For non-live streams it also posts refreshPeersTask after checkDelay, and that task probably reposts itself too. Both are inline objects, so no reference to them is kept. destroy() can therefore only stop them by calling mainHandler.removeCallbacksAndMessages(null). The existing comment admits that this clears the shared static handler for every scheduler, so a second live instance loses its periodic work.

I'll keep the two runnables in private fields. The connection check object gets captured with `.also { connCheckTask = it }` right where it is posted, and refreshTask is assigned from refreshPeersTask. destroy() then calls mainHandler.removeCallbacks for each one that isn't null. I'd rather not give each scheduler its own Handler. The handler is shared and static, other code probably depends on that, and removing specific runnables is the smallest fix that stays correct. I assign refreshTask even for live streams. Removing a callback that was never posted is harmless, and this keeps the logic simple.

There is one edge case. The connection-check runnable reposts itself from run() on the main thread. destroy() probably also runs on the main thread, so removing the callback cancels the next post and the chain cannot start again. If destroy() can run on another thread, that ordering still needs a look. I also update the init comment to describe the targeted removal. A test should create two schedulers on the shared handler, destroy one, and check that the other's check and refresh keep firing while the destroyed one's stop.